The shared `com.lb.library` utility library has been reorganised, and activity start/end helpers no longer live on `AndroidUtil`. This welcome screen still calls the old class, so it won't compile against the updated library. It should build again and keep its existing launch-and-close behaviour.

Right now this welcome screen calls `com.lb.library.AndroidUtil` in two places. In `interceptBeforeSetContentView`, when the activity isn't the task root and `ApplicationHolder` reports the app already started, it calls `AndroidUtil.end(this)` and returns true. In the launch callback's else branch, it calls `AndroidUtil.start` to open `MainActivity`. The library now exposes these as `ActivityUtil.start` and `ActivityUtil.end`, and sibling screens (FirstLaunchGuideActivity, LanguageActivity, FullNativeAdActivity, AdManager) move to those same names.

I'll switch the import and both call sites to `ActivityUtil`, keeping the arguments unchanged. I won't add a local shim that keeps the old name, since every caller is migrating together. Nothing else in this file uses `AndroidUtil` in the parts I'm touching, but I should still scan for leftover references. The project compiling is the main check. After that, a quick launch test should confirm that a non-root relaunch still finishes the activity and that a normal start still reaches `MainActivity`.